The image-slider callbacks in the post creation and post editing screens call their Image parameter "obj". This happens in the listener interfaces of the inner AdapterImageSlider classes, in the anonymous implementations, and in the create screen's goImageFullScreenActivity. The name tells a reader nothing, and the code that removes a tapped image or opens it full screen is harder to follow than it should be. We want the parameter to read as what it is, an image, and the name to be the same across both screens. Behaviour must not change.

Today each AdapterImageSlider inner class declares an OnItemClickListener with onItemClick(View, Image obj) and goImageFullScreen(View, Image obj). The activities implement it anonymously and read obj.imgPath to match and remove entries. In CreatePostActivity, that means walking a copy of imgPathList and decrementing mCurrentFilesCount for each match. In EditPostActivity, it means the display, new and origin PostFileBean lists under mImageListLock. CreatePostActivity.goImageFullScreenActivity also takes obj. It uses obj.noteId as the key for GlobalData's putPostImageList and puts obj in the intent as PARAM_MESSAGE. Nothing is wrong functionally. The generic name just makes every use site read as "some object" when it is always an Image.

I am renaming to image everywhere the parameter appears. That covers the interface declarations, the anonymous implementations and the helper, in both activities, so the two screens stay parallel. I considered renaming only the implementations and leaving the interface signatures alone. Java allows that, but implementations would then disagree with their interface, which defeats the point. I am not touching the Image fields imgPath and noteId or the intent extra key "PARAM_MESSAGE". Those are part of how other code reads the data, and this is purely a local naming cleanup. EditPostActivity's goImageFullScreenActivity is called with the renamed argument. I still need to look at its own parameter name and decide whether it should match too.

Edge cases are nil, because parameter names don't affect binary or source compatibility for callers and the interfaces are private. I should check that no lambda or inner scope already declares a local called image that the rename would shadow or collide with. No new test is needed. The existing flows are worth a quick run: deleting an image from the slider, confirming the file counts, and opening full screen should behave exactly as before.